The game class and its platform services interface use names that do not match what the code does, which makes the code hard to follow and easy to break. Calls that send an email, submit a leaderboard score, report achievement progress, read version info, keep the screen on or fetch safe-area insets all go by unrelated names. A flag called "game active" is true while the game is paused, and the sign-in toggle reads backwards. Raw numbers stand in for log levels, the back key and the puzzle-start action. Every name should say what its call does, with gameplay unchanged.

Right now the game class wires most platform calls through names that have nothing to do with their effect. At startup, versionCode comes from getSignInStatus and versionName from getPlayerName. showDialog forwards a recipient, subject and body to submitToLeaderboard, and the debug screen uses it to send a test email. reportError passes a score and an id to saveSnapshot. showToast calls showLeaderboard with nulls around the text. submitScore is really achievement progress, reportEvent unlocks an achievement, setAutoSignIn controls the wake lock, getPositionVector returns insets, and showLeaderboards calls disconnect. Nobody reading a call site can tell what will happen.

The worst case is the boolean gameActive. It is set true in pause() and in activate(), and false in resume() and on the first render. So it really means "paused", and getGameActive returns the opposite of what its name says. I am renaming the field to paused, the getter to isPaused and activate to onPaused, without flipping any assignment, so the stored values stay the same. Callers of getGameActive, probably the music logic in Assets, need the new name. I have to check that none of them negates the result.

Sign-in needs the most care. setKeepAwake(true) calls platform.signOut(), the debug "sign in" button calls setKeepAwake(true), and the first render on iOS or HTML calls signOut too. The interface names for signIn and signOut seem to be swapped relative to what the implementations do. My plan is to swap the names on the interface and in every implementation together, then write setSignedIn so that true calls signIn, and have the first render call signIn. The platform method each path reaches should stay the same. I need to check each backend's body to confirm that, or sign-in could quietly invert.

I rejected adding correctly named wrappers next to the old methods. That would keep the misleading names in place, and leftover callers would keep using them. Renaming both sides of the interface at once makes the compiler find every caller. That includes Achievement2, DebugScreen and ChallengeMode, whose update(seed) becomes startRun and whose onEnd becomes showUpgradeIcons, since that method only shows the HUD icons for the seed's upgrades. The comments there that mention the old names change as well. onTick(long moveTime) only syncs saves, so it becomes syncSaves(long seed). The same goes for local names in the save loader. saveType holds the whole file text, and ch marks where the JSON ends before the hash checksum, so they become saveText and jsonEnd.

The magic numbers get their library constants. Level 3 is Application.LOG_DEBUG, level 1 is LOG_ERROR, and catch key 4 is Input.Keys.BACK, which needs the Input import. The 2001 passed to handleOption on the first puzzle launch needs a named constant on PuzzleMode that holds the same value. Otherwise the first-play flow would go wrong.

Behavior should not change, so tests should pin down what already holds. After pause(), isPaused is true, and after resume() it is false. setSignedIn(true) reaches the platform's real sign-in, and setSignedIn(false) reaches sign-out. Achievement progress still reaches reportAchievementProgress with the same percent and target. A save whose trailing number matches the JSON hashCode still loads, and a mismatch still sends the player to the main menu. The first-play puzzle should still start through the named action.